In the store settings screen, picking a business-hours time from the hour/minute wheel produces a string like " 9:30" when the hour is a single digit, with a leading space instead of a zero. Times should always come out as two-digit hours, e.g. "09:30". The function button's click handling also needs to match its renamed view id.

In the time picker's submit handler, StoreSettingActivity builds the time with String.format using "%2d:%s". That pads the hour to width two with a space, so hour 9 gives " 9:30" while hour 14 gives "14:30". The string is then fed to a SimpleDateFormat("HH:mm") when checking start versus end time, and it is probably also displayed and sent to the server. A space-padded value looks wrong and is inconsistent with two-digit values elsewhere. The wheel items are zero-padded with "%02d", so the fix is simply the 0 flag, "%02d". That gives "09:30", and "00:00" for hour zero. The minute part is already literal "00" or "30".

Separately, onClick compares against R.id.btnFuncotion. The layout id is now btn_funcotion, so that branch must reference the new name or it won't compile or fire. A test should check hour 9 → "09:30", hour 0 → "00:00", and that parsing with "HH:mm" succeeds.